Several files, including the like/dislike click handler, import androidx.preference.PreferenceManager under a local alias, PrefsHelper. Every shared-preferences read then goes through that alias. A reader has to look up the import to learn which class it means, and it looks like a project helper when it is not. I want these files to use the real class name, so the code is easier to read and search. Behavior must stay the same.

In LikeClickHandler, both the like branch and the dislike branch launch a coroutine on Dispatchers.Default. Each one reads two preferences through PrefsHelper.getDefaultSharedPreferences(currentApplication). The first is the restricted-mode boolean, which defaults to true. The second is the recaptcha cookie string, which defaults to "" and is coerced to "" if it comes back null. PrefsHelper is only an import alias for androidx.preference.PreferenceManager. Nothing else is wrong here. The alias just hides which class is called and suggests a custom wrapper that does not exist.

I will drop the alias from the import and write PreferenceManager at every call site. The other option is a real PrefsHelper wrapper that centralizes these reads. The repeated restricted-mode and cookie lookups do invite that, but it would change structure across many files and risks changing defaults. A plain rename keeps each call identical: same keys, same defaults (true and ""), same `?: ""` fallback. One thing to check in each file is that PreferenceManager does not clash with another import, such as android.preference.PreferenceManager. In this file the only existing import is the aliased androidx one, so nothing conflicts.

The same alias appears in ChannelDetailLoader, ChannelInfoLoader, PlaylistDetailLoader, LocaleUtil and WatchHistory. Each needs the same import fix and call-site rename. Other files probably use the alias as well, and a project-wide search for "as PrefsHelper" should find them. Because behavior does not change, compiling is the main check. A test that confirms restricted mode reads as true and the cookie as "" when both preferences are unset would pin down the defaults.